In DealDetailsFragment, the reward-eligibility check names its duration parameter `topTime`. The name is misleading: it is the minimum time an app must stay installed before points can be claimed. Rename it so the check reads clearly, without changing behavior.

Right now `canClaimReward` takes a package name and a `topTime`. It gets the install time through `AppInstallUtils.getInstallTime`. If that time is 0, it tells the user the app is not installed. If less than `topTime` has passed since install, it shows a relative-time message built from `installTime + topTime`. Otherwise it allows the claim. "Top" says nothing about the value's role. It is the required elapsed time since install, so `requiredTime` names it directly. The inline comment that mentions `topTime` has to change too, or it will be out of date.

This is a local rename of a method parameter. The signature's type and order stay as they are, so callers probably need no edits. I still want to check that nothing depends on the old name. The comparison stays a strict less-than, and the toast text is unchanged. A test should confirm that each outcome is the same as before, including an elapsed time exactly equal to the required time, which counts as claimable.